The XML node API has been renamed: text is now read and written with getContent and setContent instead of getText and setText. The limits parsing and serialization code in the Limits class still calls the old names, so it no longer compiles against the updated node class. Quota (Q) and ceiling (K) handling must keep working as before.

Limits reads the Q and K child nodes of the order node and parses their text as a long. A negative value maps to null, and a parse failure is caught. When writing, it creates the child if it is missing, sets its text to the value, or removes the node when the value is null. The node class no longer offers getText or setText, which is why this file breaks. The other packet classes are moving to getContent and setContent in the same way, and I want Limits consistent with them. A local adapter or wrapper would only hide the rename, so I'll switch to the new method names directly.

The behaviour stays the same: the trim-then-parse path, the negative-to-null rule, and child removal for null values. A round-trip test should cover this. Write a quota and a ceiling, then read them back. Also check that null removes the node, that a negative number reads back as null, and that non-numeric content is tolerated.